This screen calls its libraries through short, unclear names: `Observable.a`, `.b`, a type `rx.h`, `compositeSubscription.a`, the rating bar's `a` interface with three methods all called `a`, and `rxPermissions.b(...).a(...)`. These are probably not the public names of the RxJava, RxAndroid, RxPermissions and rating-bar libraries the project declares. That makes the activity hard to read and likely to break the build against those libraries. It should call each library by its real public name, with the same timer, upload, permission, click and rating behaviour as before.

Right now the activity does a handful of reactive things through unclear names. It starts a one-second timer with `Observable.a(0L, 1L, TimeUnit.SECONDS)` plus `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`, handled by an anonymous `rx.h<Long>`. It adds every network call to `compositeSubscription` through `.a(...)` and `.b(new BaseSubscriber...)`. It requests location permissions through `rxPermissions.b(...).a(...)`. It wraps record-button clicks in `Observable.a(new ViewClickOnSubscribe(btn_record)).a(3L, TimeUnit.SECONDS)`. Nobody reading this can tell which operator or scheduler is meant, and the names probably don't resolve against the published library APIs. The same pattern runs through the sibling screens (the place list adapter, the nearby-place screens, the record tab), so I'm fixing this activity as part of that wider cleanup.

I map each call to the standard RxJava 1 vocabulary by its role. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `Subscriber<Long>`, because its `onNext` updates the UI. That needs the `Subscriber`, `AndroidSchedulers` and `Schedulers` imports in place of `rx.h`. The composite calls become `add` and `subscribe`. Permissions become `request(...).subscribe(...)`.

The click stream needs a real choice. The comment only says "a 3-second time operator". For a record toggle, the first tap should act right away and repeat taps within 3 seconds should be dropped, so I use `throttleFirst`. Debounce would delay every tap, which feels wrong for start and stop. The existing comments on the timer still hold: only one timer runs at a time, onNext ignores the emitted value, and every cancel resets `elapsedSeconds` to 0.

The rating bar's anonymous class implements `IRatingView` with `getCurrentState`, `getStateRes` and `getRatingView`. For `getRatingView` I put the parameters in `(Context, int pos, int state)` order to match how the adapter already names them (`context, index, status`). I probably still need to confirm that order against the interface. The body ignores both ints, so nothing changes in behaviour. The state logic stays as it is: `diff = pos + 1 - rating`, and state 1 (half) still falls through to the empty star in `getStateRes`.

Two base-class points need care. `initView` becomes `public`, probably because `BaseActivity` declares it public and an override cannot narrow visibility. In `initTitle` I call `setupToolbarWithIcon` in place of `setTitleBar` and drop `super.initTitle()`. That drop is a behaviour change, so I need to check what the base `initTitle` does. If it only sets a default title that this call overwrites anyway, skipping it is harmless. If it does more setup, I have to keep it.

Verification starts with the build against the declared dependencies. After that, I'd check these on a device or in tests. The elapsed-time display ticks once per second on the main thread. Two taps on the record button within 3 seconds toggle recording only once. The location permission result still reaches `onLocationPermission`. With rating 5 every star shows full. At rating 3.5, positions 0–2 are full, position 3 is half but drawn empty, and position 4 is empty. Every API subscription still lands in `compositeSubscription`, so it is cleared together with the others.